Our metadata classes build their toString output with a mix of the plain add call and a separate addHolder call, chosen per field by its type. We want every field logged through the same standard add call, so the toString code reads uniformly and does not depend on addHolder. Logged output should still name every field, absent ones included, so it stays useful for debugging.

Today the toString of VendedGetAssetsMetadata calls addHolder for most fields, such as audioFormat, frameRate, fulfillmentTokens and compressionStandard. It calls plain add only for isCardStitchedManifestUrl, pauseAdsDelivered and staticStitchedManifestDelivered. The same split appears in VendedSyeMetadata and VendedSyeAssetMetadata, while SyeAsset, VendedAssetMetadata and RapidRecapAssetMetadata call addHolder for every field. I am moving every one of these call sites to add, keeping the same names and order, so each class uses one method for every field. I am not adding a new wrapper or converting values by hand at each call site. Passing the field straight to add is simpler and matches the fields that already use it. Other call sites of addHolder probably exist elsewhere in the project, so I will search for them and convert them too before deciding what happens to addHolder itself.

The edge case is how absent or empty holder values render. VendedAssetMetadata states that it adds every field, absent ones included, so the output shows which fields were absent. Using add with no omitNullValues keeps every entry in the output. What add prints for a holder value comes from that type's own toString, and I still need to check that against what addHolder used to print. A test should build one of these objects with some fields set and others absent. It should then assert that every field name appears in order, with readable values for both present and absent fields.